ExContributeActivity's click handlers cast the adapter's items to NewsBean and Parcelable even though the adapter already returns typed items. The casts are noise, pull in an otherwise unneeded import, and hide the adapter's real element type. The handlers should read the typed items directly.

Right now itemClick takes contributeAdapter.getDatas().get(position), casts it to NewsBean, and calls getNewsDataId. editClick casts contributeAdapter.getItem(position) to Parcelable before putting it in the bundle under "newsBean". If the adapter's getDatas() and getItem() now return NewsBean, the casts are redundant. I still need to confirm that the adapter is parameterised with NewsBean, and that NewsBean implements Parcelable, so that putParcelable accepts it without a cast. Once the casts are gone, the android.os.Parcelable import is unused and should go too.

ExListActivity gets the same cleanup on exAdapter.getItem, so this is probably a shared adapter typing change rather than a one-off. Nothing about behaviour should change: the same id and the same object go into the bundle. A test should check that a click opens NewsDetailActivity with the right id, and that an edit click passes the NewsBean to AddContributeActivity.